When the app starts with an account already stored, the session should come up on its own and stay alive. Today the core's alarm and the nightly update broadcasts are not reliably handled after start-up. The periodic core alarm should re-arm itself after each trigger so the user stays signed in. The nightly check should flag that an update is required when the core offers a newer version, show the update prompt and open the store page. A check against the same version should clear that flag again. This needs regression coverage so it does not break unnoticed.

In the `CoreServicesConnector` setup, I call `addSettingsToList()` and then immediately start a thread running `delayedInit()`. Only after that do I build the `BroadcastReceiver` that handles core alarms and nightly updates and assign it to `receiver`. The background thread is already running while the main path is still constructing the receiver. If `delayedInit()` registers or otherwise uses `receiver`, as I suspect, it can run before the field is set. Then the alarm and nightly-update intents either never reach a handler or the init fails partway. For a stored account logged in at start, that means the core alarm may never re-arm and the nightly version check never runs. That fits the symptoms.

The fix I want is ordering. I will start the `delayedInit()` thread only after the receiver object exists. I could add locking, or split out the registration and run it on the main thread. Both would mean restructuring code whose other steps I have not traced. Moving the thread start to the end of setup keeps the work in the background and removes the race. I still need to check that nothing between the old and new start points depends on `delayedInit()` having already begun.

The timing change can shift when the core's answers are handled relative to the main looper. The SignMail email settings test changes one field, then checks the account read back from the core. Its next change should wait until the core thread has handled that answer and the three preferences are rewritten. It should cover the email address, the pager address and the notification switch, not just the first address. Otherwise a quick second change could race the rewrite.

Two scenarios need session tests. First, a stored account with the right password comes online and becomes authenticated as that user. A core alarm with the `CORE_ALARM_TRIGGERED` action gets scheduled. Firing it leads to exactly one new alarm about ten minutes after the trigger, within a tenth of a minute, and the core stays authenticated. Second, after login I drain the pending core calls first, so the login's own update-version check does not answer later and overwrite what I set. The test manifest leaves the version unset, so I set the installed version name to "1.0" and set the latest version to "99.0" with a store URL. Then I send `NIGHTLY_UPDATE`.

That second test should pin down several things. `isUpdateRequired` turns true and the `FIRMWARE_UPDATE_REQUIRED` preference is stored. The warning screen's login button reads "update" and opens `SoftwareUpdateActivity`. Its update button finishes that activity and fires an intent for the store URL. Finally, the edge case: setting the latest version equal to the app's own version and sending another nightly check must clear the required flag. An equal version counts as acceptable, not as newer.